The data-source factories expose their network and disk sources through Java-style getter functions, so every Kotlin caller writes `getNetworkDataSource()` and `getDiskDataSource()`. We want the factory contract to read as ordinary Kotlin properties, `networkDataSource` and `diskDataSource`, across all factories and repositories. Each access should still build a fresh source, so existing caching behaviour doesn't shift.

Today the `DataSourceFactory` base declares two overridable functions. Most factories, including `ChatBlockDataSourceFactory`, override them by delegating to their own `create…` helper. Repositories such as `ChatBlockRepositoryImpl`, `TrackTypeRepository` and `AuthenticationRepositoryImpl` wrap those calls in `lazy` so each source is requested once. I'm turning the two members into abstract `val`s. Each override becomes a property with a custom `get()` rather than an initialized field. That keeps the current "new instance per access" semantics the factory comments describe, and the repositories' lazy wrappers keep doing the caching. A backing field would quietly change when sources are built.

Kotlin allows a `val` override to narrow its type. So `CountryRepository` can keep returning `CountryRemoteSourceImpl`, and the inferred types in `IndustryDataSourceFactory` still work. Every subclass and caller has to move in step, including ones I haven't touched yet. In this file the import of `ChatBlockApiDataSource` now aliases `ChatBlockRepositoryImpl` from the local package. I still need to check that this class exists there, takes `chatBlockApi` and satisfies `ChatBlockNetworkDataSource`. Tests should pin two things: two reads of the property yield distinct instances, and a repository asks the factory at most once.